On the media home screen, tapping the short-video (短视频) entry does nothing. It should open the short-video screen, the same way the other home and menu entries already open their screens. Without this, users cannot reach short videos from home.

HomeMediaActivity binds liveMenuView, the short-video entry, but never gives it a click listener. Tapping it therefore has no effect. The neighbouring code already handles other events, such as the MineMenuBusBean observer that opens drawerMenuView and the menu's VIP item. The problem is simply a missing handler on this one view, not a missing screen. SixVideoActivity_ probably already exists and only needs to be launched.

I'll set a plain View.OnClickListener on liveMenuView where the other handlers are wired, and start SixVideoActivity_ with an explicit Intent. That needs the android.content.Intent import. It's a direct launch and carries no extras, since the short-video screen presumably doesn't depend on anything from home. That should be checked once. The Robolectric test should click liveMenuView and assert that the next started activity's component is SixVideoActivity_. This should sit next to the existing VIP-recharge assertion, so each entry is tied to its destination.